The quiz screen's setup code, along with the other activities, adapters and view holders in the library, wraps every findViewById call in an explicit cast to TextView, Button, RelativeLayout and similar types. These casts are redundant, add noise and draw IDE "redundant cast" warnings across the module, which hides warnings that matter. The view lookups should read cleanly without explicit casts. The quiz screen must keep exactly the same widgets, bound to the same IDs, and behave the same.

In QuizActivity_lib's setup, each widget is fetched with findViewById and then cast. That covers mScoreView, questcount, attempt, mHTMLQuestionView, subjectName, resultView, the four choice TextViews, ansexplain, the next/pre/result Buttons and the RelativeLayout for R.id.quiz_lib. The imageView line already assigns without a cast, so the file is inconsistent too. The casts are left over from when findViewById returned View. Since the generic version (T extends View) infers the type from the assignment target, they add nothing but warnings.

I'm dropping the casts rather than adding suppressions or switching to view binding. View binding would mean build config changes and touching every layout reference, which is far more than a warning cleanup needs. Removing the casts keeps the same IDs, fields and order. There's no real difference in where a wrong type would fail. With inference, a mismatched layout still throws ClassCastException at assignment, just without an explicit cast in the source. The fields' declared types don't change, so inference picks the same targets.

The same cleanup should go across the rest of the module for consistency. That means PDFActivity_lib, DescriptionActivity_lib, RecycleNativeAdvance, RecyclerViewFragment, RecyclerViewAdapter's holder and UnifiedNativeAdViewHolder. In the last one, the MediaView import becomes unused once setMediaView infers its argument type, so it goes too. There's no behavior to pin with a new test. Compiling cleanly and a smoke check that the quiz screen still inflates and binds its widgets is enough.